Several test classes each carry their own private or package copy of a helper that searches a view tree for a text view showing exact text. Some other tests reach into those test classes just to borrow it. The copies should become one shared helper that every test uses, so they stop drifting apart.

AccountTest, HomeTabTest, BrowseHistoryTest, TopUpAndCouponsTest, H5PagesTest and MeTabTest each define a `findText` that walks a view tree depth-first. Each returns the first TextView whose text content equals the string, or null. They differ only cosmetically. Some return `View`, some return `TextView`. Some nest the child loop inside an `instanceof ViewGroup` check, others fold that check into the loop condition. Some tests also import the helper statically from H5PagesTest, MeTabTest or TopUpAndCouponsTest, which ties unrelated tests together.

I'll put a single public `findText` in AppTestSupport, next to `waitFor`, returning `TextView`. Returning the narrower type is a superset of the `View` versions, so callers that used the `View` return, such as `performClick`, still compile. Each test class then drops its copy and imports the shared one statically. The classes that imported a sibling's copy switch their import to AppTestSupport. The existing tests exercise the helper directly, so they passing unchanged is the check.